The binding for the charges section exposes the price-info icon under a name that the code using this section does not expect. That mismatch probably keeps the project from compiling. The icon should be reachable as imgPriceInfo, the name callers use, so that the charges screen builds and works again.

Right now `ChargesBinding` declares the icon as the public final `ImageView` `chargesInfo` and assigns it in the protected constructor. Code that touches the price-info icon probably asks for `imgPriceInfo`, which is most likely the name data binding would derive from the view id. I could rewrite every caller to say `chargesInfo` instead, but the field is the odd one out. The layout id and the other binding names are the contract, so I'll rename the field to `imgPriceInfo`.

The constructor parameter can keep its name, `chargesInfo`, and simply be assigned to the renamed field. The implementation subclass passes views by position, so it shouldn't need to change, though I'll check it. The other fields (`disabledType`, `femaleType`, `looCharges` and the rest) stay exactly as they are. I still need to look for any lingering `chargesInfo` references elsewhere. A test should confirm the project compiles and that, after inflating the charges layout, `imgPriceInfo` is non-null and is the price-info `ImageView`.